LarkWebView has no idea which business it loads pages for, and nothing can supply extra values for its load reports, so monitoring cannot tell one caller's pages from another's. Its text-selection menu also cannot be customized: a container that wants its own selection menu (for example AI actions) or wants to hear what the user does in that menu has no way in. Callers should be able to tag a view with its business, give it report values, and have its selection menu built by whatever handler the view's services provide. The view's other behaviour should stay the same.

Right now the constructor sets up the settings, turns on JavaScript and DOM storage, and attaches the bridge under WebViewBridge.JS_NAME. The view keeps a map of injected log params and a start time. It holds no business type and no provider of report values, and startActionMode is never overridden, so text selection always runs the system callback. The view already has a serviceManager. That makes it the natural place to hang per-view services rather than adding more fields that containers would each have to wire.

So I register a WebViewActionModeService and a WebViewReleaseService in the constructor, which gives every LarkWebView one of each. startActionMode then asks the action-mode service for the callback to use. If no such service is registered, I pass the original callback through. The service itself already falls back to the original callback when no ActionModeHandler is registered, so views without a custom handler behave as before. The release service frees the handler's resources when the view is released. The pool's recycle path, and whatever decides when a view counts as released, probably need to call it, and I still need to check that. For the business type I add a field that starts at WebViewBizType.getDefault(), along with a getter and setter. I also add a constructor taking context and bizType, which goes through the monitor-config constructor with defaultConfig(). The param injector is a plain nullable field.

Tests should cover a few things. startActionMode with no handler should start with the unchanged callback. With a handler registered, it should use the handler's callback, and the listener should hear onActionModeShown and onAiItemClicked. A view built without a type should report the default bizType, and the new constructor should keep the type it is given. Release should call release on the handler.